The static context field on GlucoseActivity is misspelled as "contect". The chart renderer has to read it under that wrong name, and a comment repeats the typo. The field should carry its proper name so the code reads clearly and can be found by search, with no change in behaviour.

Today GlucoseActivity keeps a companion lateinit property, contect, that it assigns from applicationContext in onCreate. GlucoseCandleStickChartRenderer reads that property to resolve the fill colour of the outer circle through ContextCompat.getColor and GlucoseLevel.valOf. The comment above the drawing code also tells readers that GlucoseActivity.contect must be set before drawing. The misspelling has no effect at runtime, but anyone searching for "context" will not find it. I'm doing a plain rename to context rather than adding a correctly named alias next to the old one, because two names for one field would invite confusion.

The declaration, the assignment in onCreate, the renderer's read and the comment all need to change together. Since this is Kotlin accessed from Java, I still need to check whether the renderer reaches the field through a direct static reference, as its use here suggests. Any other caller of contect still needs a search, or the build will break. The colour logic and its order after setShader(null) stay as they are. A build is the main check that nothing still refers to the old name.